In the this-week match list adapter, several local variables and parameters have vague names: the placeholder view parameter is called `v`, and both the looked-up competition and the looked-up venue are called `data`. This makes the code harder to read. It also hides that the parameter is the recycled view passed down from the base adapter. The wanted outcome is clearer names that match their meaning and the base class. Behaviour stays exactly the same.

Right now `getPlaceholderView(View v)` checks whether `v` is null. Only then does it detach `fragment.adView` from its parent and use it as the view. It then updates fragment state, maybe resumes the ad, and returns `v`. The parameter is really the recycled row view, which the base adapter calls `convertView` in its own row handling. So I name it `convertView` here and in the base class's default `getPlaceholderView`, which just returns null. That keeps the override and the base signature in line.

In the title and subtitle helpers, the result of `competitions.get(competitionId)` and `venues.get(venueId)` is called `data`. I rename these to `competition` and `venue` so the null checks and the `pickName`/`localizedName` calls say what they act on. I could also restructure the lookups, but that is beyond a readability pass. Renaming alone changes no logic. The null cases still give a blank title, and the subtitle path works as before when there is no activity. Java parameter names do not affect overriding, so subclasses of the base adapter keep compiling. Probably no new test is needed. Any existing tests that check the ad placeholder reuse and the blank title for an unknown competition should still pass as before.